Two screens misbehave. On the Mine tab, if the user logs in after the tab was first created, returning to the tab still shows the logged-out panel. The name and phone only appear once the activity is created again. On the settings screen, pressing the hardware back key does nothing, so users are stuck there. The Mine tab should show the logged-in panel, name and phone whenever it comes back to the foreground, and back should leave settings. Tests should guard both behaviours.

Right now MineActivity picks between the Login_success and login_faill panels, and fills in the user_name and user_phone text, only during creation. Its onResume just calls super. A login that happens while the tab sits paused is never picked up. I want onResume to run that same view setup again. That keeps one code path deciding what the tab shows, and avoids a second, partial copy of the panel logic. Running the setup again probably also re-assigns the click listeners, which should be harmless, but I still need to check that the setup has no side effects that must only happen once. SettingActivIty overrides onKeyDown and returns false without calling super, which skips Activity's own key handling, including back. The cause is the override itself, so I delegate to super.onKeyDown instead of adding a separate back handler.

For the Mine test I drive an ActivityController through its lifecycle. I call setup, then pause, then log in using the existing loggedIn() helper, then resume. After that I assert that Login_success is VISIBLE, login_faill is GONE, the name is "tester", and the phone equals PHONE. Logging in before setup would not catch the bug, because creation already handles that case.

For settings, the test has to go through dispatchKeyEvent rather than call onBackPressed directly, because the fault is in onKeyDown. I send both the ACTION_DOWN and ACTION_UP events for KEYCODE_BACK. Activity probably only acts on back on key-up when it tracked the matching down. Then I assert isFinishing.